The application start test asserts that the AppRate launch counter equals exactly 2 after calling onCreate again. It passes only when it happens to be the first test in the run. When other tests run before it, the counter is stored on a different Application and the assertion fails. The test should check that one more launch is counted, whatever the order the tests run in.

The test takes the Robolectric application, reads its installation id, and calls onCreate a second time. It checks that the id stays the same and that "android_rate_launch_times" in the "android_rate_pref_file" preferences is 2. That value assumes the counter was at 1 from the framework's own onCreate. It also assumes AppRate writes to this application's preferences. The comment I plan to add explains the problem: AppRate keeps a static singleton that holds the Application of the first test in the run. Each later test gets a new Application, so onCreate updates the stale instance's preferences, and the read comes back with an unrelated value.

AppRate probably offers no public reset, so I clear its private static "singleton" field by reflection before calling onCreate. The next AppRate.with(...) call then binds to the current application. The test method now needs to declare throws Exception. I also read the launch count before onCreate and assert it is that value plus one. This avoids a hard-coded 2, which depends on how many times onCreate already ran against these preferences. The reflection depends on the field name; if the library renames it, the test fails loudly, which is acceptable. The test should pin down that each onCreate adds exactly one launch for the current application, that the installation id is unchanged, and that the server call still succeeds.